The datetime instant classes depend on in-house helper packages for their interfaces, equality checks, string formatting and default chronology. Move them onto the Joda-Time library instead, so that they interoperate with Joda types directly. toString should still give ISO8601 output.

AbstractReadableInstant currently implements a local ReadableInstant. Its equals compares chronologies through EqualsUtils.isEqual, and its toString delegates to a shared ToStringFormatter. The goal is to run on Joda-Time, so I swap ReadableInstant for Joda's interface. The chronology check moves to FieldUtils.equals, which I expect to be null-tolerant like the old helper. That still needs a look. toString uses ISODateTimeFormat.dateTime().print(this), and the javadoc should say ISO8601 rather than point at the removed formatter. The millis comparison in equals stays as it is. The @ToString annotation from joda-convert stays as well.

Other classes move with this one. BaseDateTime needs ISOChronology, withUTC and DateTimeUtils.getChronology. BaseDuration's getMillis has to become public to satisfy Joda's contracts. A test should check two things. First, equality still holds when millis and chronologies match and fails when the chronologies differ. Second, toString produces the full ISO dateTime pattern, with fractional seconds and the offset.